The image screen for discount pictures does not lay them out properly. Each platform's pictures (three for ELE, four each for MT and JD) should appear full width, one under the other, and the page should scroll so that every picture can be reached.

Today `ImageActivity` picks `imageResIds` per platform and hands them to `setContent { ScreenContent(imageResIds) }`. That `ScreenContent` is imported from the shared `app.compose` package, which is probably a general body for other screens rather than a layout for these pictures, so this screen has no rendering of its own. I want the layout to belong to the activity. I'll give it a member composable with the same name and signature. Kotlin resolves a member before an imported top-level function, so the existing `setContent` call picks it up without being touched. The other option is to edit the shared `app.compose` version, but other callers probably depend on it, so that is riskier.

The layout is a Column with `fillMaxSize` and `verticalScroll(rememberScrollState())`. Each picture uses `fillMaxWidth` with `ContentScale.FillWidth`, so it spans the screen and keeps its aspect ratio; tall posters need the scroll. The pictures are decorative, so `contentDescription` is null. An empty list simply draws nothing. `fillMaxSize`, `fillMaxWidth` and `verticalScroll` are extension functions and need imports. The stale `app.compose` import can probably stay, but it is worth a look. A test should check that each platform shows the right number of images and that the last one can be scrolled into view.